Tapping buy now on a special sale item should be refused when the account's business is stopped. The user should see the server's explanation as a toast, with no purchase dialog opening and no order screen starting. Today this behaviour is not covered by any test.

The special-sale tests already cover stock counts and sales that have not started yet. They do not cover an account whose BusinessState marks its business as stopped. For that account, buy now should surface the Information text the server stores, and nothing should move forward. I want a test that pins this down, so that later work on the special list can't quietly let a stopped account reach the quantity dialog or the next activity. The change is only this test. Whether the current buy-now handler already honours BusinessState still needs a look, and if it doesn't, the test will show it.

The fake server's account for AppDriver.PHONE can be edited directly. I set BusinessState to 0 and give Information a distinctive message. That way the test proves the toast text comes from the server and is not a hard-coded string in the app. Then I start the app to main, open the special list, and tap id_special_btn on the "Peanut oil 5L" row. After the settle, I assert three things: the latest toast equals the message, dialog() is null, and peekNextStartedActivity is null. Together these mean no order can begin.